The profile home screen's observer calls helpers with unclear short names for null checks, the blank-URL test, the password mask, logging and the Glide request options. Nobody reading it can tell what runs when a profile loads, an upload finishes or the user pulls to refresh. Even the comments have to refer to those names. I want this observer, and its sibling classes in the same screen, to use the real, documented Kotlin runtime, Glide and logging APIs by name. Behaviour must stay the same, and the code should be readable and reviewable without having to trace each helper.

Right now the observer has four jobs. It reacts to refresh, to the upload result, to the refresh indicator state and to loaded profile data, and each path starts with hc.a_2.j(fragment, "this$0"). onRefresh calls hc.a_2.v("eventDomain") and then throws null when the domain has not been set. The refresh branch calls hc.a_2.i on isRefreshing before handing it to the SwipeRefreshLayout. The data branch loads the image only when imageUrl is non-null and n_2.S rejects it. The Glide chain runs j(k_2.c), then e(), then H(s5.c_2.e()). The password mask comes from n_2.U("*", homeData.passwordChars), and a successful upload is logged through jg.a_2.a.f. None of these names says what it does. The comment on the image check can only say "a URL that n_2.S rejects", which tells a reader nothing.

From how each helper is used, they line up with well-known calls. j is checkNotNullParameter and i is checkNotNullExpressionValue. v is throwUninitializedPropertyAccessException. S is isBlank and U is repeat. The Glide options are a DATA disk cache strategy, a center crop and a cross-fade transition, and the upload log is an info-level Timber message. My plan is to call Intrinsics, StringsKt, DiskCacheStrategy, DrawableTransitionOptions and Timber directly. I'll keep the RequestBuilder casts and the trailing throw null exactly where they are, so the control flow does not move. I'll also rewrite the image comment to say what it means: the image is loaded only for a non-null URL that is not blank.

Another option is to keep the helper calls and wrap them in small local methods with descriptive names. I'd rather not. That adds a layer that still depends on the unclear helpers. The sibling classes are also moving to the named APIs: HomeData and EditLoginViewModel take Intrinsics, and HomeClickListener takes the ImagePicker builder. Calling the libraries directly keeps the whole screen consistent and lets the imports show what the code depends on. The old j5.k_2 and text.search.n_2 imports go away.

The edge cases need to stay as they are. A null imageUrl still skips loading. A blank one, including whitespace only, must also skip, so that the current image stays. isBlank gives that, where isEmpty would not. A passwordChars of zero should give an empty mask. repeat probably rejects a negative count, so it's worth a look at where passwordChars comes from. Only SuccessResult carrying HomeData touches the views. ErrorResult on upload still shows the long toast, and LoadingResult is still ignored. A null binding still drops the refresh state.

Some things around this observer need checking. Timber has to be on the classpath and planted somewhere for the upload message to appear at all. That probably already holds, but it needs confirming. The Glide DrawableTransitionOptions import must match the drawable type the request manager loads. The same substitutions should go through the other files in the package so that no unclear helper references remain there.

A test should pin down four things. First, the image is requested only for a non-null, non-blank URL, and the request uses the data cache, center crop and cross-fade. Second, the password text is exactly passwordChars asterisks. Third, onRefresh with an unset eventDomain throws an uninitialized-property exception instead of calling load, and with a set domain it calls load with that domain. Fourth, the refresh flag reaches setRefreshing unchanged, and an upload error produces the fail toast while a success only logs.